The example's recorded log and the renderer check need to match how the mod now behaves. At tick 0, tab registration should appear as a single "tabs" entry listing the spawn egg and the zh item, not as separately named spawn-egg and operator tabs. Loading the girl from a tag that only sets "Texture" to "xinzhi2" should switch her texture, with no need to save her first. The head bone's rotation should be readable directly as rotX and rotY. Without this, the tests describe behaviour the mod no longer has.

Right now the parameterized test expects the tick-0 log to hold two entries: a "spawn eggs tab" containing phgirl:proto_hivemind_girl_spawn_egg and an "operator tab" containing phgirl:zh. The tab output is moving to a single "tabs" record that prints each tab's contents as a bracketed group, so the expected string becomes "[tabs [phgirl:proto_hivemind_girl_spawn_egg][phgirl:zh]]". The later ticks (animations, explosions, the particle and the spore:nuke_the_land command) stay the same, so only the first CsvSource row needs to change.

The renderer test currently saves the girl with m_20240_ into a fresh CompoundTag, appends "2" to the stored "Texture" value, and loads the result back with m_20258_. That round trip ties the test to whatever the save method writes. I would rather build a new tag holding only "Texture" set to "xinzhi2" and load that. It checks the thing that matters, that loading picks up the texture name, and it no longer depends on saving. An edge case to look at: loading a tag with no other keys must not reset or break the rest of the entity's state. I still need to check the load path for that. Once CompoundTag is only needed in this one place, I can drop its import and use the fully qualified name.

The bone returned by getBone("MHead") is read through getRotX and getRotY today. The bone type in the rest of the project probably now exposes rotX and rotY as fields, so the assertion should read them directly, and I still need to confirm those getters are gone. The test should still pin down PI/4 and PI/2 for rendering at 90 and 45, and the texture path phgirl:textures/entities/xinzhi2.png.